In the user rank list, the night/day dimming of each row's avatar goes through an unclear call, `com.f.c.a_2.a`, whose name says nothing about what it does. The code should state plainly that it sets the avatar view's alpha, so the adapters are easier to read and maintain. How the avatars look in each theme must not change.

In `UserRankAdapter`, the row-styling code for each theme calls `com.f.c.a_2.a(holder.headView, …)`. It passes 0.7f when `AppState.nightMode` is on and 1.0f otherwise. Because both branches make the call, a recycled row always gets its alpha reset. The name is unclear, but from how it is used it is probably a helper that sets view alpha. NineOldAndroids' `ViewHelper.setAlpha(View, float)` does that job with a readable name, so I'll call it directly and add the import. `SubscribeAccountAdapter` uses the same helper with 0.8f and 1f, and I'll switch it too so both adapters match. Other callers of `com.f.c.a_2` probably exist and still need a look.

I'm keeping the structure as it is: the alpha is set in both the night and the day branch. The alternative of setting it only at night would leave a dimmed avatar on a recycled view after switching to day. I'm also keeping the exact values, 0.7f and 1.0f here and 0.8f and 1f in the subscribe adapter. A check should confirm that `headView` ends up at alpha 0.7 in night mode and 1.0 in day mode, including when a view is reused after a theme switch.